The alarm/SD-card playback screen needs a plain system date picker, one without the marks of a calendar that shows which days have recordings. The user should be able to pick a day and jump to its recordings. A future day must be refused with the existing "date bigger than today" message. The screen should also use the app's own zoomable texture view instead of the SDK's.

Right now this activity has a date-selection path tied to a marked calendar. It also imports ZoomableTextureView from the linkvisual SDK's video views package. Other screens are moving to our own ZoomableTextureView under the ipcview view package, which the new GLTextureView extends. So I switch this import to match, and the view should keep behaving the same wherever it is used here. That still needs a look.

For the picker, I use a stock DatePickerDialog with the Theme_Material_Light_Dialog style. I keep it in the existing dateDialog field, build it lazily, and call updateDate before showing so it opens on the current mYear/mMonth/mDay. The picker's months start at 0 and mMonth starts at 1, so I subtract one going in and add one coming out. DateUtil.validDate takes a 1-based month. In onDateSet I clear dateDialog. If validDate rejects the date, I show ToastUtil with record_date_bigger_than_today and leave the fields untouched. Otherwise I store the date and call gotoDate(0). The isShowing check stops a double tap from showing it twice.

Tests should cover three cases. Picking today or an earlier day moves the recordings to that date. A future date leaves the date unchanged and shows the toast. Picking in January makes mMonth 1, not 0.